Two test fixtures, ContextServer and MailServer, each repeat the same long setup. Each one stores a new account the way the login stores one: it sets the system account's refresh token and two access tokens, saves it in preferences and marks it last used. Each then builds a NetworkCommunicator whose context endpoint points at the fixture's mock server. The copies differ only in brand, scope and which communicator providers get registered. They are already starting to drift. I want this account-and-communicator setup to live in one place that both fixtures use, with no change to what either fixture sets up.

ContextServer starts its MockWebServer and then does everything inline. It creates an account through the authentication module's module adapter with brand MAILCOM and a random id. It registers it with the Android AccountManager, sets the "refresh_token" user data and sets access tokens for "context" and "svc". It saves the account, adds it to preferences and sets it as last used. Then it builds an Account2, an AccessTokenProvider and a JsonOAuth2ClientFactory aimed at the server's /token, /authorize and /context/ paths. It wraps these in a NetworkCommunicator with a MobileContextLoginSession and registers that in the provider's accountToNetworkCommunicator map. MailServer does almost exactly the same, with the fixture's brand, a "mail" scope, and a loop over two providers.

The duplication is the issue. Both copies are meant to match what the login and NetworkCommunicatorProvider do in production. If one copy is corrected and the other is not, the fixtures stop testing the same real-world shape.

I'll pull the shared part into one internal top-level function in this file. It takes the server, the brand, the scope and a collection of providers. It returns the stored Account together with the list of communicators, one per provider. The three varying inputs become parameters, and everything else stays fixed: the "rt" refresh token, the "context" token, the "at-" prefix, the user address and the client credentials. I pass a collection of providers, not a single one, because MailServer needs to register with two. The whole-app graph can hold an earlier provider than the authentication module's, and the communicator must be reachable from both. A single-provider helper would force MailServer to call it twice, and that would create two different accounts, which is wrong.

Each provider gets its own NetworkCommunicator and its own MobileContextLoginSession, with receivers tied to that provider. The account, the token provider and the client factory are built once and shared. This matches MailServer's current behaviour, where the communicator is built inside the per-provider loop. Returning the communicators lets ContextServer take the single one and call requestPAC on it, as it does today, before idling the main looper.

MailServer still has to drop its inline copy. It needs to build its provider set from the authentication module's provider and the graph's, call the new function with its brand and "mail", and lose the imports that only the inline code used. One small difference to check: MailServer built its URLs through its own url helper, and the shared code uses server.url(...).toString(). These should probably resolve to the same addresses, but I want to confirm that. MailServer also uses a set, so if both providers ever turn out to be the same instance, only one communicator is built. That is what happens now as well.

No new test is needed beyond the existing suites that use these fixtures. They should pass unchanged. In particular, ContextServer's requestPAC must still run against the mock context endpoint, and MailServer's requests must still find a communicator registered under the account's id in both providers.